Scene classes reach the shared event bus and the logging check in inconsistent ways. Some use `events`, some `getEvents()`, some `addListener`/`remove`, and the log check is written `isLogEnabled()`. We want one uniform property-style access to both across all scenes, so the code reads the same everywhere and the base API can be tidied.

In GrandpaWoodcutter, setState2 guards its debug log with `DebugFlags.DEBUG && isLogEnabled()`. run() subscribes to "rain" through `events.subscribe` after super.run(), and onFinish() calls `events.unsubscribe(this)` before disposing the firewood actor. Sibling scenes do the same job through `getEvents()`, and CowActor uses `addListener` and `remove`. The base scene API is probably moving to Kotlin properties, `eventBus` and `isLogEnabled`. Each call site has to follow that, or it will not compile.

I keep the behaviour exactly as it is. The subscription still happens after super.run(), and unsubscribe still runs before disposeActor. The log line is still built only once both checks pass. Adding compatibility shims would keep the old split alive, so I rename at the call sites instead. Every other scene that touches the bus or the log check needs the same rename. I should also check that the base class has no leftover `events` or `getEvents()` users. A test should confirm that rain events still reach a running woodcutter and stop after onFinish().